The shared observer behind several screens calls a set of string, collection, bundle, coroutine and dialog helpers (`BundleFactory`, `CoroutineBuilders`, `ViewModelScopes`, `StringSplitter`, `CollectionUtils`, and a `showErrorDialog$default` entry point) that the rest of the project does not standardise on. Several of these calls rely on unclear numeric arguments instead of readable parameters. I want this class to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs the codebase already depends on. Behaviour must not change: navigation to screening, the report fetch, the error dialogs, tenant-verification detection and place-name trimming should all work exactly as they do now.

`ChoiceListenerHolder` is one `Observer` that branches on `type` and casts `target` and `obj` per screen. It handles several cases:

- In the application-info branch it navigates to `R.id.action_to_screening` with a bundle built from a one-element `Pair` array.
- In the screening-questions branch, on success it launches `GetScreeningReportCoroutine` in the view model's scope and then posts `Boolean.TRUE` to `uiState.liveData`. On error it shows one or more error dialogs and checks each detail message for "Tenant is not verified.".
- In the map branch it cuts the text at the first comma, splits it on "," and rejoins the parts with ", ". If the split yields no parts, it uses `PlaceNameFallback`.

The problem is that each of these steps goes through helper classes whose calls hide their real parameters behind trailing integers. Examples are the 3 on the launch call, the 6 on `indexOf` and the 62 on `joinToString`. These are probably default-argument bitmasks, but they are unreadable.

I plan to call the library functions directly from Java with every argument spelled out:

- `BundleKt.bundleOf` for the navigation bundle.
- `ViewModelKt.getViewModelScope` plus `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- `StringsKt.contains`, `indexOf` and `split` with `ignoreCase` false.
- `CollectionsKt.joinToString` and `toList`.

I prefer this over keeping thin local wrappers because wrappers would keep the mask convention alive. Explicit arguments let a reader check each default against what the Kotlin call sites would use implicitly.

The argument values have to reproduce today's behaviour exactly.

- **`indexOf`:** starts at 0 with case-sensitive matching, so the first comma is still found.
- **`split`:** limit 0 means no limit.
- **`joinToString`:** needs an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Together these make it a plain join.
- **Tenant check:** stays a case-sensitive substring test. Any other wording or casing still takes the regular error path, as the existing comment says.
- **Launch:** the coroutine is still fire-and-forget, so the `uiState` post still happens without waiting for the fetch.

Two smaller points need attention. The error branch passes `res` to `ShowErrorAction3`, and that constructor probably expects a `Res`. I'll add an explicit `(Res)` cast so the call resolves against the declared type. I'll also add the imports for the new call targets.

The dialog calls move from `showErrorDialog$default` to `BaseFragment.showErrorDialog` with the same six arguments, including the trailing 30 or `mask`. I still need to confirm that `BaseFragment` exposes a static `showErrorDialog` overload taking exactly those arguments. Otherwise these calls won't compile, or they will treat the last integer differently than before. The old helper classes may become unused, and whether anything else still references them needs a check before anyone removes them.

Tests should pin down the observable behaviour rather than the call targets:

- The navigation bundle carries `screeningStartDestination` set to `R.id.screening_info`.
- On a successful screening result the report fetch is launched and `uiState` receives true.
- An error with a detail message containing "Tenant is not verified." takes the tenant branch, while one with different casing does not.
- An error with empty details shows a single dialog with the default arguments.
- For the map, "Main St, Springfield" becomes "Main St", and a text without a comma passes through unchanged after the split and join.